The response wrapper still exposes its success check and paged result through Java-style accessor calls, and it reads the list/extra/post type markers through getter calls on RetrofitApi. The API layer is moving to Kotlin property syntax: callers such as SignApi already read `responseResult.pageData` and pass `RetrofitApi.TYPE_LIST`. ResponseResult has to offer `isSuccess` and `pageData` as properties and compare against the type markers the same way callers do, so the code compiles and reads consistently. What these accessors return must not change.

Today ResponseResult declares `isSuccess()` and `getPageData()` as ordinary functions. Its conversion logic compares `type` against `RetrofitApi.getTypeList()`, `getTypeExtra()` and `getTypePost()`. Kotlin callers that now write `responseResult.pageData` and pass `RetrofitApi.TYPE_LIST`, as SignApi does, do not match that. So the fix here is to make `isSuccess` a read-only property backed by `status == 0`. `pageData` becomes a read-only property that returns the cast result when the response succeeded and `result` is non-null, and a fresh `PageData()` otherwise. The type comparisons switch to the constants.

I am choosing computed getters over stored fields because both values depend on `status` and `result`, and `result` is reassigned during conversion. A stored value would go stale. For Java callers, the getters of `isSuccess` and `pageData` compile to the same JVM names the old functions had, so Java code probably keeps working unchanged. I am leaving `getData()`, `getList()` and `hasResult()` as functions. No caller is asking for them as properties, and renaming them would widen the change for no gain. The unchecked casts stay as they are, and so does their documented behaviour of failing only where the value is used.

Other files have to change with this. The `TYPE_LIST`, `TYPE_EXTRA` and `TYPE_POST` constants must exist on RetrofitApi. Any remaining Kotlin call sites that use `isSuccess()` or `getPageData()` need updating. I still have to check how RetrofitApi declares the constants, whether as companion `const val` or otherwise, since that decides what any Java caller of the old type getters now has to write.

A test should pin down that `isSuccess` is true only when `status` is 0. It should also cover `pageData`: the empty default when the response failed or `result` is null, and the converted page otherwise. For conversion, it should check that `TYPE_LIST` on a JSON array yields a PageData whose total equals the row count. `TYPE_EXTRA` on an array should set `result` to null, and `TYPE_EXTRA` on an object should parse it into the given class.